Tapping either location search right after the activity starts can crash the app. This happens when the location service has not finished connecting yet. In that case the search should behave as if there is no location fix and show the usual error message. It should not crash.

Both location-search handlers show a short "Searching using your device's locator service" toast and then call getUsersLocation.getCurrentLocation(). getUsersLocation is probably assigned only once the bound service's connection callback fires. If the user taps quickly, that reference is still null, and the call throws a NullPointerException. Each handler already treats a null newLocation as "no fix" and falls through to its error path, which cancels the short toast and shows the long message. The simplest fix is to fold the unconnected case into that existing path: if getUsersLocation is null, set newLocation to null. I prefer this to disabling the buttons until the service connects, or to queuing the request, because it reuses the error handling both handlers already have and needs no new state.

Both handlers need the same guard, and the comment should say that null can also mean the service is not connected yet. I should also check other uses of getUsersLocation, including the unbinding code, for the same assumption. A test should trigger each search before the service connects and confirm that there is no crash and the error message appears.